In the test base class, the local variable holding the real Volley `BasicNetwork` inside `answer()` is named `server`. This is confusing, because the method also deals with `serverQueue` and with faked server answers. It should be renamed so the code reads clearly, with no change in behaviour.

In `answer()`, the first call saves the app's request queue in `serverQueue`. It then builds a new `RequestQueue` with `NoCache` and a lambda network. That lambda checks `answers` for a URL fragment match and returns a canned JSON response when it finds one. Otherwise it falls back to `performRequest` on a `BasicNetwork` wrapping `HurlStack`. That fallback object is called `server`, but it is a Volley `Network` and not a server. Placed next to `serverQueue`, the name suggests the two are related or that it is the mock. I rename it to `network` so it matches its type and its role.

This is purely a rename of a lambda-captured local that is effectively final. Only its declaration and its single use inside the lambda change. The matching loop, the Content-Type header map and `queueField().set(null, queue)` stay as they are. No new test is needed. The existing tests that call `answer()` should still pass, which confirms the fallback path still delegates to the real network.